The instant-sale screen passes bare numeric literals as the duration argument to ToastHelper.showToast, so a reader cannot tell whether a toast is short or long without looking up what 0 means. A local fragment variable is also named editBlogFragment although it holds a MealSelectionFragment. This is confusing when maintaining the screen. The wanted outcome is code whose toast durations and variable names say what they mean, with no change in behavior.

In ActivityInstantSale, every call to ToastHelper.showToast passes 0 as the duration. That covers the "no food set for the sale day" branch, the "sale-day program not defined" branch, and the onFailure retrieval error. The value is correct, because Toast.LENGTH_SHORT is 0. But the literal hides that meaning, and it sits next to a severity-like final argument (3 or 1) that is also a bare number, so the two are easy to mix up. Separately, the loop that builds the adapter's pages creates a MealSelectionFragment under the name editBlogFragment. That name is unrelated to what the fragment is.

I'll replace the 0 durations with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT equals 0, the toasts behave exactly as before. I'm leaving the last argument as a raw number. Its meaning belongs to ToastHelper, and naming it would need constants there, which I'd rather check before touching. I'll rename the variable to mealSelectionFragment. newInstance is still called through that instance, and I keep that as it is because this is meant to be a readability pass, not a behavior change. The same duration cleanup applies in the other activities that call ToastHelper with 0 or 1; where 1 appears, it maps to Toast.LENGTH_LONG.

There is no logic to test here. A reasonable check is that the screen still shows short toasts in the empty-meal, missing-program and network-failure paths and then finishes, and that the tabs are still titled with each meal's date and day name.